Several places in the app name local variables and parameters with the generic `str` or `strs`. In the case patients fragment, the list of image names split from `images` is one of them. Readers cannot tell what the value holds. The wanted outcome is names that describe the content, such as the image list, with no change in behaviour.

The fragment splits the comma-separated `images` string with `Arrays.asList(images.split(","))` into a list called `strs`. It then copies each element, named `str`, into an `ArrayList` for `CasePhotoItemtAdapter`. The names say nothing about the data, even though the comment above explains that these are image names. I rename the list to `imageList` and the loop variable to `image`. This is a rename only. The split, the copy and the adapter setup stay exactly as they are, so `"a.jpg,"` still yields one cell.

I could also replace the loop with `new ArrayList<>(Arrays.asList(...))`. That goes beyond a naming cleanup, so I leave the structure alone. The same kind of rename belongs in the other spots that use `str`: the date log, the verification code boxes, the masked phone and the pay password callback. I probably need a search for any remaining ones. No new test is needed. Existing behaviour should hold, and a compile plus a quick run of the photo list is enough.